The analytics bridge that the native game calls still reaches the game activity through `BubbleShooterIce.a()`, an unclear accessor. The rest of the bridge reaches the same activity through `BubbleShooterIce.getInstance()`. Because of this mismatch, the analytics reports (level start/finish/fail/exit, payments, purchases, item use, bonuses, page views and custom events) cannot be relied on to reach UMGameAgent.

Every reporting entry point should reach the activity the same way the other bridge code does. Each call should still be posted to the UI thread, and any failure should still be swallowed. Reports should arrive at the agent in the order the native side sends them.

Every public method in `LDJniUmengHelper` does the same thing today. It calls `BubbleShooterIce.a().runOnUiThread(...)` with a Runnable that wraps its `UMGameAgent` calls in a try/catch that ignores exceptions. Several Runnables also pass `BubbleShooterIce.a()` as the Context argument to `onEvent` or `onEventValue`. The class comment describes the contract in terms of `a()` as well. Elsewhere in the bridge, `LDJniHelper` uses `BubbleShooterIce.getInstance()` consistently. So this helper is the odd one out, and it depends on an accessor whose meaning is unclear. I want one accessor for the running activity across the whole bridge.

I could add an `a()` alias on `BubbleShooterIce` that forwards to `getInstance()`. I could also cache the activity inside the helper. Both would keep two ways of reaching the same object alive, and the cache would risk holding a stale activity. The simplest change is to call `getInstance()` at every site: each `runOnUiThread` target and each Context passed to `onEvent`/`onEventValue`. I will also update the class comment so it names the accessor that is actually used. Behaviour otherwise stays as it is. Each report is still posted to the UI thread, and the catch blocks still swallow every `Exception`, so a failed report never propagates back to native code.

Alongside this, `LDJniHelper` has a related defect. Several methods build a Runnable and never schedule it, so the work inside never runs:
- `showMoreGamesPage`
- `initAds`
- `showInterstitialAd`
- the `showBannerAd` variants
- `showBannerAdOnBottom`
- `prepareVideoAds`

Each of these should hand its Runnable to `getInstance().runOnUiThread`. Whatever the Runnable wraps, such as `setAutoLoad`, `tryShowAd`, banner placement or `prepare`, then actually happens. `showInterstitialAd` should still return the availability it read before posting. Other files in the bridge probably need the same look.

Ordering has one subtle case. `exitLevel` runs on the UI thread and calls `LDJniUmengHelper.startLevel(getLevelExitID())` from inside its Runnable. Since that nested `runOnUiThread` is issued from the UI thread, it should run immediately rather than being queued. That is why the agent sees `startLevel(level_exit)` before the exit `onEvent`. The existing comment there already relies on this, and I keep it.

Other edge cases worth pinning down:
- **Star mapping in `finishLevel`.** A star value of 0 reports `Stars_1` and a value of 5 reports `Stars_3`.
- **Mismatched arrays.** The map-based `event` overloads with key and value arrays of different lengths put only the first `minLen` pairs.
- **Null arrays.** `event("lost", null, null)` throws inside the Runnable, is swallowed, and records nothing.

The main test should go through a harness that lets the posted Runnables run. It should call every reporting method at least once, then assert the exact sequence on a recording `UMGameAgent`. That covers:
- `setPlayerLevel`, `startLevel`, `finishLevel` plus its star event, `failLevel`
- the exit pair
- both `pay` forms, `buy`, `use`, both `bonus` forms
- page start/end
- the plain, labelled, mapped and valued events
- no entry for the null-array call

This checks that nothing is dropped, that argument order into the agent is right (for example `buy(item, amt, cost)`), and that the nested exit report keeps its order.

A start example under Robolectric is also useful. It would launch `BubbleShooterIce`, drive the ad, share, level and purchase calls through the bridge, idle the main looper, and print what reached the native side and the analytics recorder. That gives an end-to-end sanity check that the accessor and the newly scheduled Runnables behave on a real main looper.